The keyboard "Done" action on the login password field does not reliably reach the submit handler, and this code probably does not compile cleanly as written. Pressing Done on the soft keyboard should submit the login form, the same as the password screens do.

Right now the password field builds its `KeyboardActions` with eight arguments. The first is an untyped `scope ->` lambda, then five nulls, then the literal 62 and a trailing null. That tail looks like a default-argument mask plus a marker. It depends on a constructor form that Java callers are not meant to use, and with an untyped lambda javac probably cannot work out which functional type the first parameter expects. The password-screen code has a worse version of the same problem: it passes the plain `Function0` onDone where a callback taking a `KeyboardActionScope` is expected.

I'll call the regular six-argument constructor and spell out all six callbacks. The first is a lambda whose parameter is typed as `KeyboardActionScope`; it invokes onDone and returns `Unit.INSTANCE`. The other five stay null. That needs the `KeyboardActionScope` import here, and the same rewrite in the password screens. Keeping the mask form and only adding a cast would still rest on that fragile constructor. A test should check that a Done IME action on the password field calls the remembered submit handler exactly once.